The base activity wires up its pull-to-refresh list through short, unclear names such as `i`, `d_2` and `b_2`, with calls like `c(...)`, `f(true)` and `k(...)`. It cannot be read or checked against the SmartRefreshLayout documentation, and any later change risks calling the wrong method. I want the refresh setup, and the view binding that fills the `refreshLayout` field, written against the library's public API (`RefreshLayout`, classic header and footer, refresh and load-more listeners). Behaviour must not change: the same header and footer, load-more enabled, and the same delayed refresh and finish calls.

Right now `setupRefreshLayout` returns early if `refreshLayout` is null. Otherwise it builds a header from `com.scwang.smartrefresh.layout.f.b_2` and a footer from `com.scwang.smartrefresh.layout.e.b_2`, calls `f(true)`, and registers a `d_2` whose `a(i)` callback posts a runnable with a 2000 ms delay. That runnable calls `refreshData(true)`, then `d()` and `a(false)`. A second listener of type `i.b_2` is registered through `e(...)`, with its callback in `c(i)`. The field is typed `i`. None of this says what it means. From how each call is used, I read them as the library's `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `finishRefresh`, `finishLoadMore`, and `setOnLoadMoreListener`/`onLoadMore`.

I am mapping each call one-to-one instead of reworking the refresh flow, so behaviour stays as it is. The null guard, the 2000 ms `postDelayed` on `getLayout()`, and the `refreshData(true)` call all stay. I keep the `false` argument to `finishLoadMore` exactly as it is. Whether that value is really wanted after a refresh still needs a separate look, and it does not belong in a rename. The load-more body also keeps its current logic; only its listener type and method name change.

The field type has to change together with the binding class. `BaseActivity_ViewBinding` passes `i.class` to `Utils.findOptionalViewAsType`, and that must become `RefreshLayout.class`, or the binding will not match the field. Other classes that still import `com.scwang.smartrefresh.layout.c.i` or the `b_2`/`d_2` listeners probably need the same treatment, and the project's SmartRefreshLayout dependency must actually expose the `api`, `header`, `footer` and `listener` packages. A check should confirm that the class compiles and that the field binds when `R.id.refreshLayout` is present and stays null when it is absent. Pulling down should call `refreshData(true)` after the delay and end the refresh animation. Loading more should reach `onLoadMore`.